The settings row view's child views are named inconsistently. Some use a "text" prefix, like `textOther`, while the title and content labels use a "Text" suffix (`titleText`, `contentText`). Anyone reading the layout or the view class has to remember two conventions for the same kind of widget, and new IDs tend to copy whichever one they see first. The title and content labels should follow the same type-first naming as `textOther`. Nothing visible should change: text, colours, icons, margins and click behaviour must all stay as they are.

The view class reaches its children through a generated binding. The action label is `binding.titleText`, set by `setActionTextRes` and `setActionText`, which turn it green only when `isAction` is true. The main label is `binding.contentText`, used by `setTitleRes`, `setTitle`, `setTitleColor`, `setTitleActionListener` and the margin adjustment in `setOtherText`. Next to them sits `binding.textOther`, which already uses the type-first style. The mismatch comes only from the IDs in the layout XML, because the binding field names are derived from those IDs.

The root fix is to rename the IDs in the row's layout file to `textTitle` and `textContent`. The generated fields then change, and every `binding.titleText` and `binding.contentText` in this class has to follow. I could leave the XML alone and add Kotlin aliases or extension properties with the new names. That would keep two names alive for each view and hide the inconsistency rather than remove it, so I'm renaming at the source.

This is a pure rename, so behaviour must match exactly. The green colour is still applied only when `isAction` is true, and an earlier colour is still left alone otherwise. An `iconResId` of 0 still clears the start drawable. `setOtherText` still adds the `R.dimen.xsmall` end margin to the content label and never removes it. `setTitleActionListener` still colours the label before calling `bindClickListener`. I won't touch any of that logic. The comment in `setOtherText` still says "contentText" in prose. It reads fine, but it might be worth updating for consistency.

Other places need checking. Any constraint in the layout that references `@id/titleText` or `@id/contentText`, such as `app:layout_constraintEnd_toStartOf` on neighbours, has to be renamed in the same file, or the build fails or the layout quietly breaks. Other layouts, styles, tests or Espresso matchers that reference `R.id.titleText` or `R.id.contentText` probably exist elsewhere and need a project-wide search. Those IDs are generic enough that other layouts may use them for unrelated views, so I'll only rename the ones that belong to this row.

For verification, compiling is the main guard, since stale binding references won't compile. Beyond that, a UI or screenshot test should confirm that `setTitle` with an icon shows the text and start drawable on the content label. It should also confirm that `setActionText` with `isAction` true turns the action label green, and that `setOtherText` shows `textOther` and shifts the content label's end margin. Matchers in that test should use the new IDs, so a leftover old ID would fail loudly.